The list adapter calls in the mood week screen, and in other screens, use short, meaningless method names for setting data, registering child-click views and attaching click listeners. This makes the code hard to read and maintain. They should use the adapter's descriptive API names, with no change in behaviour.

In MoodWeekVC the week list is filled through `adapter.z0(...)`. Child clicks are registered through `adapter.else_(R.id.asi_moodreport, R.id.asi_light)`, and the handler is attached through `adapter.E0 { ... }`. None of these names says what the call does. The same pattern appears in the store dialog, island cover, prop and furniture screens, so I am moving every call site to `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getItemOrNull` and `headerLayoutCount` at once.

A blind textual replace is not safe. In MoodDiaryVC, `E0` and `I0` both mean setting the list on that adapter, while `E0` here attaches the child-click listener. Each site has to be read by meaning. The lambda here still uses `return@E0` and `adapter.p(position)`. The label names the old function, so it needs a look once the call is renamed. The read before filling, `adapter.data.isNullOrEmpty()`, must stay first so the scroll to the last item still happens only on the first fill. A check should confirm that the list still populates, the first-fill scroll still happens, and taps on `asi_light` and `asi_moodreport` still reach the handler.